The config/profile result that many presenters pass to their success callbacks is typed as the checkout package's `CheckoutState`, even though it is the app configuration. Callers of `StorePresenter.load` and similar methods should receive a type named for what it holds, so the code reads truthfully.

Today `StorePresenter.load` takes a `Consumer<CheckoutState>` and hands it to `subscribeSingleParam` with `loadSource` and a fixed empty string. Several other presenters do the same with their profile or config use cases: `DataPresenter.fetchProfile`, `CheckoutPresenter.getConfiguration`, `ConsentInteractor.loadItemByCode` and `loadItemByName`, and `ProfilePresenter.runWithResult`'s mapper. The value they carry is configuration, so `CheckoutState` misleads anyone reading these signatures. The type is becoming `AppConfig` in the same checkout package. I will do a straight rename of the type and keep the behaviour as it is. A wrapper or alias would leave two names for one concept.

In this file I only change the import and the generic parameter of `load`. The call body and the empty-string argument stay as they are. Other places that reference the old type probably still need a look: the use case return types, the callers' lambdas, and the tests. A compile of the whole project should catch any I miss. A test should check that `load` still delivers the use case's result to `onSuccess` and sends errors to `onError`.